Generated binding classes forward view clicks through a method whose name is unclear and internal-looking, and some bindings use a different set of callback types. All bindings should share one click-callback contract with a plain, descriptive method name, so one interface and one listener type cover every layout.

This binding already implements ItemClickCallback and builds its listeners as PositionClickListener. It overrides _internalCallbackOnClick(View, int), which reads mClickListener at click time and drops the click when none is set. Other bindings still implement interfaces from the callback package (ItemClickHandler, Listener) with their own OnClickListener type. I am moving every binding onto ItemClickCallback and PositionClickListener and giving the callback a clearer name, onItemClick. The override here has to be renamed to match, otherwise @Override stops compiling once the interface method changes. The body stays as it is. I am also moving the two app.binding.base imports to the top so import order matches the other bindings.

The rename has to happen together in the interface, in PositionClickListener's dispatch, and in every implementer. Any binding I miss fails to compile. Comments that still name the old method probably need updating; one in CasinoDetailBinding39 still does. A test should show that clicking each wired view reaches the set listener once, with the same sourceId as before, and that with no listener set nothing happens.